SNCButtonIconView mishandles two of its XML attributes. The iconWidth and iconHeight set in layout come out larger than declared on most devices, apparently because the density is applied twice. The textFont attribute also has no visible effect: the button text keeps the default typeface even when a valid font key is given. Icon sizes should match the declared dimensions, and the chosen font should show on the title text.

When the styled attributes are read, iconWidth and iconHeight come from typedArray.getDimension. That call already turns the declared value (dp or otherwise) into pixels. The result then goes through SNCTools.dpToPx, which scales by density a second time, so on any screen with density above 1 the icon is oversized. The fix is to drop dpToPx and take the pixel value straight from the TypedArray. I'm using getDimensionPixelSize rather than getDimension so the value rounds to whole pixels. I still need to check that iconWidth and iconHeight are int fields; if they are float, the int result widens with no problem. A default of 0 behaves as before, since 0 scaled is still 0.

The font problem comes from ordering. The font block calls setFont(textView, ...), but in every constructor textView is still null at that point, because setTitle assigns it later. So setFont returns without doing anything. I could move the font call into setTitle, but that spreads the styling logic around. The simpler fix is to look the view up directly with findViewById(R.id.text), cast to SNCTextView, while the layout is already inflated. This assumes the text view in the layout has the id text and is an SNCTextView, which I need to confirm in the layout. If the view is missing, setFont gets null and probably returns early, as it does today. The surrounding try/catch logs a bad cast. Tests should check that a 24dp icon measures 24dp in pixels on a high-density config, and that a textFont key in the map changes the typeface of the title.